When a rewarded ad fails before any ad-value data exists, the tracking report for it comes out as an empty array. Every trace of the failure is lost, including its error code and message. The report should still carry the ad type and the error details in that case. Exceptions while building the report should also be logged, not silently swallowed. Separately, the wrapper should record the wall-clock moment a rewarded ad finishes loading.

Right now the tracking builder puts "ad_type" on the node and then calls ltv.getTech() right away. If ltv is null, that call throws before the error code and message are added. The catch block is empty, and the node only goes into trackingArray at the very end, so the caller gets "[]". Load failures are the case most likely to have no ltv, so those are exactly the reports that lose their data. I want the error code and message written first. After that, a null ltv should put the node into the array and return early, skipping every ltv-dependent field. I prefer this to wrapping each getter in its own null check: the early exit is shorter, and it makes clear that nothing past that point applies without an ltv. I'm also adding a log call in the catch, so any other exception from the ltv getters becomes visible and no longer vanishes.

Separately, the load-success path sets mCurrentRvStatus to 3, and I want it to store System.currentTimeMillis() in mSystemOneLoadedTime. That field probably needs a declaration if it doesn't exist yet. A test should check that a null ltv with an error code and message yields a one-element array holding ad_type, errorcode and msg, and that a non-null ltv still yields the full node.